The homepage settings screen calls the material dialog builder and dialog through short, unclear method names instead of the library's documented ones, and its night-mode branch colours the titles with a field that doesn't match the name other screens use from the shared base activity. The screen should build against the dialog library's normal public API and use the same night text colour as its sibling screens. The custom-homepage input dialog and the homepage choice dialog should keep behaving as they do now. This matters because these calls are unreadable and tie the screen to method names nobody can check against the library.

Right now the custom homepage dialog builds a MaterialDialog with a theme chosen from nightMode. It then chains several calls with opaque names: one takes the title string resource, one the cancel text, one a boolean, and one a callback that forwards to onCustomUrlDialogAction. A final call displays the dialog. onCustomUrlDialogAction reaches the input field through another opaque accessor, reading its text and setting an error on it. The homepage choice dialog uses the same opaque title, negative-text and display calls around items and itemsCallbackSingleChoice. Every readable call in these chains, such as theme, input, items and itemsCallbackSingleChoice, already uses the library's real names, so only these few odd ones are out of line.

I can tell what each opaque call does from its argument and its place in the chain. The first string resource is the title. R.string.cancel is the negative text. The false passed right after input is autoDismiss, because the callback only dismisses the dialog itself once the URL validates. The callback that receives every DialogAction and checks for POSITIVE is onAny. The final call is show. The accessor whose result gets getText and setError is getInputEditText. I will map each one to the named library method and leave the arguments and order untouched. I won't rewrite the dialogs or move them to another helper. A straight rename keeps the behaviour easy to confirm.

The edge case to keep is autoDismiss(false). If it were set to true, an invalid URL would close the dialog before the user could see the hint_invalid_url error. With onAny in place, the cancel button goes through the same handler. That handler ignores anything other than POSITIVE, so I need to check whether the cancel button still closes the dialog with auto-dismiss off, or whether that was already the behaviour today. I'm not changing it either way. The input call keeps its empty hint, the current url as prefill, and false for allowing empty input.

For night mode, the titles are coloured with textColorNight. The new UserAgentActivity, which extends the same BaseSwipeBackActivity, uses defaultTextColorNight. So that is probably the shared field the base class provides, and I'll switch all four titles (title, logoTitle, mostVisitTitle and customHomepageTitle) to it. I should look at whether anything else in this class still refers to textColorNight. The card background colour stays as it is.

A test should open the custom homepage dialog and check four things. The title and cancel text should be right. The field should be prefilled with the current homepage. An invalid URL should leave the dialog open with the error set on the input. A valid URL should save the homepage, update the displayed value and dismiss the dialog. The choice dialog should preselect currentIndex. In night mode, the four titles should use the base class's default night colour.